We need two new remotely controlled switches, both off by default. The first decides whether an arrival row can be opened to show its details, when some row has details to show. The second decides whether the transit stops layer is turned on for the user. With these in place, both features can be rolled out or pulled back from the server without shipping a new app build.

RemoteConfig holds each remote flag as a loader built by createLoader around a RemoteConfigEntry. Each entry has a key and a default. Flags like getVehiclePositionsEnabled and getDeviceTracking have a typed getter that calls getValue with a KProperty descriptor and unboxes the result. For arrival details I follow the same pattern: a loader keyed "show_arrival_details" with a false default, a descriptor, and getShowArrivalDetails returning a boolean. The property name is passed to the reflection helper, and it has to match the getter's signature, getShowArrivalDetails()Z.

The transit stops flag is different. MapViewModel probably wants to read or observe the loader itself rather than go through a plain boolean getter. So I expose the loader directly as a public final field, enableTransitStopsSetting, keyed "enable_transit_stops_setting", and give it no getter. Both defaults are false, so nothing changes until the server sets the keys. The callers in the arrival list and MapViewModel still need wiring. A test should confirm that both flags read false when the remote has no value and true when it does.